`SportsDetailsBinding` has no proper way to receive its `ApplicationFormViewModel2` through variable id 364. `setVariable` rejects that id, so the view model can't be bound the standard way. Callers end up setting the field, dirty flag and notification by hand, and that is fragile.

Right now `SportsDetailsBinding.setVariable` handles the actions and presenter ids, including 124. Any other id, including 364, makes it return false. Nothing encapsulates storing `viewModel`, marking it dirty and triggering a rebind. Elsewhere in the project, fragments probably write the field and flag by hand. They have to copy the bit value and the property id, and they can easily miss a step. I'm adding `setViewModel` in the same shape as the existing setters. It stores the model, ORs 0x100 into `dirtyFlags` under `synchronized (this)`, calls `notifyPropertyChanged(364)` and then `requestRebind()`. `setVariable` then routes id 364 to it.

I'm not calling `updateRegistration` here because the existing code doesn't treat this model as observable. Whether it should be needs a look. The 0x100 bit must not clash with other flags. That also needs checking against `executeBindings`, and I can't be sure of it from here. Tests should check that `setVariable(364, model)` returns true, stores the model, marks it dirty and schedules a rebind. They should also check that unknown ids still return false. Callers that set the field directly should move over to the setter.